Closing the main screen while the Alerts segment of the "Your News" tab is showing should not crash the app. Today nothing covers that teardown path. I want a regression test that drives the screen through a normal close with that segment visible and confirms the activity ends cleanly. Crashes on close are easy to miss and reach users.

The existing tests in AlertsTest switch to the Alerts segment under the "Your News" tab. With alerts enabled, that segment probably hosts a NotificationsFragment; otherwise it shows AlertSettingsFragment. The tests then assert on what is visible, but they never drive the activity through its lifecycle teardown. A crash in pause, stop or destroy while NotificationsFragment is attached would go unnoticed. Likely causes are listeners, adapters or callbacks still touching views after they are gone.

Instead of taking the activity from the shared setup, I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, since only the controller can run pause, stop and destroy. I enable alerts through AlertsManager before building, so the NotificationsFragment path is the one exercised. Then I tap the tab, click "Alerts" in toggle_button_group, and wait for the fragment. Last, I run the full teardown and assert activity.isDestroyed(). That pins down that destroying the activity with this fragment attached completes without throwing. I need to import ActivityController.